Parameter null checks across the codebase go through EC2.p, a helper with an unclear name that says nothing about what it does. Replace those calls with the standard Kotlin runtime null-parameter check, so the intent is obvious and the checks behave consistently everywhere, including in StubSettingsDataSource.

Today StubSettingsDataSource.getToggleItemValue calls EC2.p(action, "action") before returning false. The name EC2.p gives a reader no hint that it is a null guard on the argument. The same pattern appears throughout the codebase: constructors, mappers, validators and binding adapters. Kotlin's standard runtime already provides Intrinsics.checkNotNullParameter, which is a clear name for exactly this job, so I will switch every call site to it rather than renaming or wrapping EC2. This is a mechanical swap with the same arguments.

In this file that means dropping the dk.brarono.EC2 import, adding kotlin.jvm.internal.Intrinsics, and keeping the "action" name string and the constant false result. The remaining files change the same way, including a comment in the members injector that refers to the check, and the parameter name strings such as "<this>" stay as they are. Whether EC2 itself can then be deleted still needs a look. A test should assert that a null action throws, presumably a NullPointerException naming "action", and that a non-null action still reads false.